The boolean parameter of the divider-visibility method on the collection text row holder is called isLast, but it does not mean "last row". It is an override that keeps the divider visible even at position 0. The misleading name invites wrong calls at bind sites, so the parameter and its doc comment should say what it really does.

Right now updateLineVisibility resets the line to VISIBLE, hides it when position is 0, and then makes it VISIBLE again if the flag is true. So the flag has nothing to do with being the last item. It only decides whether the top row keeps its divider. The doc comment already says "isLast always wins", which admits the flag is really a show-override. I'm renaming it to forceShow and rewording the comment to match. I'm not splitting it into two methods or adding an enum, because a single boolean override is all the logic needs, and a rename keeps the signature and behaviour the same.

Java callers pass the argument by position, so the bind sites probably need no edits. I'll still check that each caller's argument actually means "force visible". In the fragment I'm also renaming showCancelError's parameter from s to msg for readability. A test should fix the truth table: position 0 without the override leaves the line INVISIBLE, position 0 with it leaves the line VISIBLE, and any other position is VISIBLE.